The language screen doesn't reflect the saved choice. The stored language index is read back under a different key from the one it is saved under, so it always comes back as the default. The checkmark next to Simplified Chinese, English or Traditional Chinese also often fails to appear. The screen should show and apply the language the user actually picked.

The fragment opens a SugarPrefs store named "language_choice" and reads the index with the empty string as the key. It then switches on that index (1 for simplified Chinese and so on) to build a language code. The store is probably written under "id", so reading "" always gives the default of 0. The saving side still needs a check to confirm the key before I change the read to "id". If the writer turns out to use "", I would fix both sides to the same key instead.

updateLanguageIcons compares configuration.locale against the Locale constants with ==. That only works when the configuration holds the exact same instance. Once the locale is rebuilt, restored or copied, the reference check fails and no icon is shown. I'll switch to Locale.SIMPLIFIED_CHINESE.equals(locale) and the same for the other two. Calling equals on the constant also copes with a null locale. A locale that matches none of the three still falls through without a checkmark. A test should save index 1 and check that the Chinese icon is visible. It should also set an equal but newly built Locale and check that the matching icon is the only one shown.